Banner dialogs are broken. Tapping the banner doesn't reach its destination, including the shop-center route that goes over the event bus, and the banner image doesn't load. Because of that, the dialog never appears. The click should use the banner's real skip URL, and the image should load from its real picture URL.

Right now, in the click listener, the dialog detaches and then takes `currentBanner!!.skipUrl` through `maskAfterFirstChar()` before using it. After that, every character past the first is altered. The comparison against "/product/shop/center" can never match, so `EVENT_DIRECT_BY_INFO` never gets posted, and any other route also gets a mangled string. The picture URL goes through the same call before `loadImage`. The bitmap then fails to load, and because the fragment is only shown from `BannerImageCallback`, the user never sees the dialog. The simplest fix is to use the raw values. For the image, I pass `currentBanner?.pictureUrl` as is, so the null case still reaches `loadImage` the same way it does today. For the click, I use `skipUrl!!`, because the routing needs a non-null value.

Masking for display or logging is a different concern and doesn't belong in routing. It's still worth checking whether `maskAfterFirstChar` has other callers before deciding to keep it. A test should pin down two things. First, a banner with skipUrl "/product/shop/center" should post to the event bus. Second, the pictureUrl that reaches `loadImage` should be unchanged. A null skipUrl will now throw at the `!!`, so it's probably worth checking whether the guard above the listener already rules that case out.